The mobile player view that builds the player and loads the video no longer matches the APIs it calls. It still uses old names for the cast connection state, the casting player factory's parameters, the stream tracker's setup, the playback options builder, the content state's start-over flag, the player's loadVideo parameters and the load-error handler. So the module does not compile. Please bring this code in line with the current player, cast and tracking APIs. Runtime behaviour must stay exactly the same, so casting, tracking and autoplay keep working once the build is green.

Right now CreatePlayerViewContent picks the player in one of two ways. Without casting it uses the local player directly. With casting it collects the cast provider's connection state and hands it to getPlayerWithCasting. After that it sets up the stream tracker, builds playback options from the player configuration and loads the video on the active player. Along the way it reaches for castProvider.connectionStateFlow and passes connectionState, localPlayer and playbackOptions as named arguments to getPlayerWithCasting. It calls setUp with assetId, assetTitle and trackingSource. It also calls createPlaybackOptions with named parameters, reads contentState.isStartOver, and calls loadVideo with request and videoLoadOptions. Finally it calls handlePlayerLoadErrors as an extension imported from the mobile player package.

Several of these names do not match the code they call, which is why the build breaks. getPlayerWithCasting takes castConnectionState, and its body refers to basePlaybackOptions, so the named arguments have to follow those names, along with initialPlayer. The cast provider exposes connectionState, as the sibling InitPlayerContent now collects it. handlePlayerLoadErrors is a plain function that takes the player and the view model. The TV player content imports it from the common util package and calls it that way, so I call it the same way here. I also drop the two imports from the mobile player package. The import for the common function probably still needs adding in this file, and I need to check that.

For the tracker I switch to videoId, title and pageName, with autoPlayType unchanged. For loadVideo I switch to playback and options. For the playback options builder I call getPlaybackOptions and pass the same eight values by position, in the order the old call listed them: player config, autoplay-enabled, start-over, resumed, start position, truncate flag, autoStart true, and the engagement asset id. I pass them by position because I am not confident about the builder's parameter names. I also read contentState.isStartover, the property name with the lowercase o. I am not changing any logic. The autoplay check against AutoPlayType.NONE stays. So does the truncate rule: asset availability through CurrentTimeProvider when a playable asset exists, otherwise whether the video is live. The tracker still falls back to the video's own id and title when there is no asset.

The main risk with positional arguments is getting the order wrong. The two risky spots are the adjacent booleans: autoplay-enabled, start-over and resumed in a row, and the truncate flag next to autoStart. A swap there would still compile but would change playback quietly. I have to check the builder's signature carefully. The same care applies to the !! on application in the casting branch, which I keep as it is. This branch is only reached when a cast provider exists, and the comment already says application must be non-null there.

The other call sites move together: InitPlayerContent, TvPlayerContent and getPlayerWithCasting itself take on the same names. Any other callers of the old names elsewhere also need updating, or the build still fails. Compiling is the first check. Beyond that, a test should confirm four things. Start-over and resumed reach the right options fields. Truncation follows availability when there is an asset and the live flag when there is none. The tracker gets the asset id and title, or the video's own values. Load errors still reach the player view model.